The cloud recording test for events recorded after the list has loaded is flaky. It starts once today's event shows in the list, but the app's event download may still be running. While that download runs, the service answers a search for that camera straight away without asking the cloud, so the later event can be missed. The test should start only once that download has finished, so it passes reliably.

The test adds today's event, opens the event list and waits until `rowOf(events.eventItems, listed)` finds a row. Then it adds an event from two days ago, which the list is expected to pick up. The trouble is that the row can appear while the app's event download is still running. As the new comment describes it, the service answers a search for a camera it is still downloading at once, without asking the cloud. So the later event may never be fetched, and the outcome depends on timing.

I would rather not touch the service. That answer-at-once behaviour looks intended. The test only needs a clear sign that the download is over, and its notification going away is one the test can see. I get the `NotificationManager` from `host` and extend the `waitFor` condition so it also requires `shadowOf(notices).getAllNotifications()` to be empty. Any other notification still showing would stall the wait, so it is probably worth checking that nothing else posts one here.